The Retrofit client setup still goes through the Java-style wrappers, calling Md5Utils.md5 and the nested EncryptConverterFactory.JsonConverterFactory.create. Now that these helpers are idiomatic Kotlin, this file should call them directly, so the code reads naturally and builds against the reworked utility and converter APIs.

Right now RetrofitClient builds Retrofit with EncryptConverterFactory.JsonConverterFactory.create(config), and the signature helper hashes the salt-plus-timestamp string through Md5Utils.md5. The utility and converter code elsewhere in the project is probably being reshaped, with md5 as a top-level function in app.util and the factory exposing create on EncryptConverterFactory itself. If so, the old nested and object-qualified calls here stop resolving. I'll switch the import to app.util.md5, call md5(sign) directly, and use EncryptConverterFactory.create(config).

Behaviour should not change. The builder keeps the same client, base URL from config.apiHost and RxJava2 call adapter. The signature string is still built from the salt and formatted time, and the try/catch stays. I still need to confirm the new md5 gives exactly the same digest format as the old helper, including case and padding, because the server checks it. A test should pin the hash of a known input and check that a request through the new converter factory encodes and decodes the same as before.